In the death-chest listeners, the local variable that holds the "chests" section of the chests config is named `chestsConfig`. That name reads like the whole config file, not one section inside it. It sits right next to `plugin.getChestsConfig()` and `chestSection`, so the lookup code is easy to misread. The name should say that it is the section, and the same name should be used in every listener that does this lookup.

The chest-interaction handler and the inventory-close handler each fetch `plugin.getChestsConfig().getConfigurationSection("chests")` into a local called `chestsConfig`. They return early if it is null, then either loop over its keys or fetch one child by `chestId`. The protection listener repeats the same pattern in `isOwnerOfDeathChest`, `findChestIdByLocation`, `getChestSection` and `isInProtectionRadius`. The variable holds a ConfigurationSection, not the config object, so `chestsConfig` beside `getChestsConfig()` suggests the wrong type and level. The per-chest variables are already called `chestSection` or `section`, so `chestsSection` is the natural name for their parent.

This is a pure local rename. No behaviour changes: the null checks, early returns, key iteration and child lookups stay identical. Because each variable is method-local, a rename inside each method body is enough. Each one has to be covered completely, including the loop header and the `getConfigurationSection(key)` or `getConfigurationSection(chestId)` calls, so the code still compiles. I'm updating both listeners together so the naming stays consistent. Other classes may read the same "chests" section under the old name, and that still needs a look. No new test is needed. Existing behaviour for missing sections and matching chests should simply keep passing.